Several sort keys in the shared comparator no longer fit the lists they sort. Keys 1 and 2 treat basket discounts and custom basket items as a generic timed entry. The ad config keys 4 and 6 read `createdAt` with an unrelated date parser, while `AdManager` treats that field as epoch seconds in local time. Key 16 and the default key read an unclear pair type. Each key should work on its real element type. Ad configs should order by creation time exactly as `AdManager` reads it, and pair keys should compare the pair's second value.

`SortComparator` switches on a key and delegates each branch to `AppHelpersKt.compareNullable`. Keys 1 and 2 cast both arguments to `TimedEntry` and compare `time` with the arguments swapped, so they sort newest first. Keys 4 and 6 take `AdConfigModel.createdAt` from the second argument, then the first. Each non-null string goes through `com.bumptech.glide.d_2.w` into a value of type `t`. Each branch also pulls `DateFormats.formats` into a local it never uses. Key 16 and the default branch cast to `vh.k_2` and read its field `c`. It is unclear what those types are meant to be.

The callers that use keys 1 and 2 hold basket discounts and custom basket items, not `TimedEntry`. Key 1 should cast to `BasketDiscount` and key 2 to `BasketCustom`, both through their own `time` field. Key 16 and the default sort pairs by their second component, so they should cast to `kotlin.Pair` and use `getSecond()`. I keep the existing semantics. Key 16 unboxes with `intValue()`, so a null second value still throws. The default branch passes the boxed `Integer` through, so `compareNullable` places nulls.

For the ad config keys, `AdManager` already reads `createdAt` as an epoch-seconds string. Its `dateOf` turns that into a `LocalDateTime` in the system's default time zone for its day and range checks. I could write a second parser here, or keep the current one and hope it agrees. Either way the sort order could drift from how `AdManager` decides which config is current. So I make `dateOf` public and `@JvmStatic` on the `AdManager` object, and both keys call it directly. The locals become `LocalDateTime`, and the dead `DateFormats.formats` lookups go away. Keys 4 and 6 keep their swapped arguments, so configs still sort newest first. A null `createdAt` still stays null and goes to `compareNullable`.

There are edge cases. `dateOf` calls `toLong()`, so a non-numeric `createdAt` would throw `NumberFormatException` in the middle of a sort rather than sorting as null. I leave that behaviour to `dateOf`, since `AdManager` already depends on it for the same data. The local time zone only matters if two timestamps fall across a clock shift. Even then, converting through the same zone keeps the order the same as the epoch values almost everywhere.

The imports change to match: `BasketCustom`, `BasketDiscount`, `AdManager` and `kotlinx.datetime.LocalDateTime` come in. `TimedEntry`, `DateFormats` and `gj.t` go out. `java.util.List` probably has no user left once the format lookups are gone, so I need to check whether that import can go. The call sites for keys 1, 2, 16 and the default also need a look, to confirm they really pass basket items and `Pair`s. Any caller still passing the old types would now fail with a cast exception.

Tests should pin down several things. Key 1 and key 2 order `BasketDiscount` and `BasketCustom` lists by `time`, newest first. Keys 4 and 6 order ad configs by epoch-seconds `createdAt`, newest first, and a null `createdAt` is placed as `compareNullable` places nulls. Key 3 and key 5 still sort by `position`, ascending. Key 16 and the default sort pairs by their second value, ascending. The default tolerates a null second value, and key 16 throws on one.